The Robolectric UI tests that run against the stub server share state between test methods and classes. Each test has to "wake" the server with a bare `baseUrl()` call first, and data left behind by one test (orders, comments, login state) can leak into the next. This makes results depend on the order in which tests run. Every test should start against a fresh, predictable server and account state, with no manual setup call at the start of each method.

Today each test in ChuFangTest opens with `ContentKit.server.baseUrl()`. Its only purpose is probably to make sure the shared stub server has started before the activity fires requests. ActionTest, VideoTest, SearchTest and SubjectTest do the same. GreenpassTest goes further: it keeps its own `StubServer` in a companion object, uses `@BeforeClass`/`@AfterClass`, sets the `medicine.server` property, resets `AccountHelper` in `@Before`, and has its own copies of `idle` and `waitFor`. That is duplicated setup, and nothing resets the server's rows between methods. Rows a test inserts, such as `video_orders` and `subject_comments`, may outlive it.

I'll give ContentKit a JUnit rule, `Fresh`, and declare it in each class with `@get:Rule val fresh = ContentKit.Fresh()`. A rule is better than a base class because these classes already lean on ContentKit helpers, and the rule can run before and after every method. It should start or reset the server and put the account back to logged-out. I'll drop the bare `baseUrl()` calls and GreenpassTest's private setup. A fresh server may answer at a different moment, so asserts that read a toast or a started activity right after a row is stored should wait for them. VideoTest's pay screen and SubjectTest's comment toast need this. BeautyTest's list needs it too, since its empty view counts as an item. The tests should pin down that each method sees only the seeded data, whatever order it runs in.